The order list adapter is hard to read. Its methods use bare parameter names like i, view and viewGroup, a second local called view2, and a status string called str. Anyone fixing the row binding or the status labels has to decode these first. I'd like the adapter to use the usual Android names for its parameters and locals, so it reads like the other adapters we're cleaning up. Scrolling, row recycling, the labels shown for each order status and the click handling must all behave exactly as they do now.

The adapter has three overrides. getItem(int i) returns orders.get(i). getItemId(int i) returns (long) i. getView(int i, View view, ViewGroup viewGroup) inflates a fresh row into view2 when view is null and tags it with an OrderViewHolder holding the route, start time, status and container views. When view is not null, it reads the holder back from the tag and reuses view as view2. It then binds the order map at index i, turns the order_status string str into a label through a chain of equals checks, attaches a new OrderItemClickListener and returns view2. None of this is wrong, but the names make it hard to follow.

The cause is naming only. view and view2 are easy to mix up: one is the recycled view passed in, the other is the row being returned. str says nothing about what it holds. I'll use the names BaseAdapter itself uses, position, convertView and parent, call the returned view row, and call the status string status. The sibling message adapter and the network callbacks are getting the same treatment, so the adapters end up reading alike.

I'm keeping this to renames. The nested ternary on status could become a lookup table or a switch, but that changes the structure and makes the review harder to check. I want a reader to confirm at a glance that every branch still maps the same code to the same label. The existing comments already describe how a null station, status code 8 and a null status behave. Those deserve their own look rather than being slipped into a rename. The one small simplification is dropping the explicit (long) cast in getItemId. An int widens to long on its own, so the returned value is the same.

Edge cases to watch: every mention of the old names in the method body has to change together. That covers the findViewById calls, the setTag and getTag calls, the orders.get lookup and the final return. A leftover view would not compile, because no variable of that name stays in scope once the parameter is called convertView. So the compiler catches a missed rename, not a mixed-up one. The recycled branch must still assign row = convertView, or the method will not compile, since row would be unassigned for reused rows. The comments about inflation and listener rebinding should stay next to the code they describe.

No behaviour should change, so a test should pin down what exists now. getItem and getItemId return the order at a given position and that position itself. A null convertView produces a newly inflated, tagged row. A non-null convertView is returned as-is with its holder reused. Each status code from 0 to 7, plus 9, shows its current label, and an unknown code shows an empty label. A click on the container opens the order bound at that position, including after the row has been recycled.